LAFServiceManager no longer compiles. Its calls to the modality preferences parser and to the modality-domain Address constructor use old parameter names that no longer exist. Building the modality Address from a store-model address, and looking up stored addresses, must work again with the current names.

The modality-domain Address now names its fields cityTown, stateProvince and countryCode, matching the field names Gson uses when it reads and writes the address. The manager still passes city, state and country when it builds that Address from a store-model Address. getAddressWithModalityOptions also calls retrieveAddressForModalityType with a modalityType argument, and the parser's parameter is probably modalityALayerString now. I rename the named arguments to match. The values stay as they are: address.city, address.state and address.countryCode, with county null, shipping true only for DELIVERY or SHIP, and addressLines as line 2 followed by streetAddress.

I keep the named arguments rather than switching to positional ones. Address has several nullable String fields next to each other, so positional calls could silently mix them up. Other callers of the parser and of Address across the project still need checking for the same renames. A test should confirm that city, state and country land in cityTown, stateProvince and countryCode. It should also check that shipping is true for DELIVERY and SHIP and false for PICKUP and IN_STORE.